The Ethereum RPC interface has method names that do not match the requests they are used for, which makes the wallet code misleading. The nonce lookup (eth_getTransactionCount) calls a method named for block number. Broadcasting a signed transaction calls one named for the transaction receipt. Token balance queries (eth_call) call one named for sending a raw transaction. Gas price lookups call one named for gas estimation. Each interface method should be named after the JSON-RPC call it actually carries, and every caller should use the matching name. Network behaviour should stay exactly as it is.

Every method on EthNetApi is the same Retrofit declaration: a POST to "/" with a JSON Content-Type header and a raw RequestBody. The only things that differ are the name and the return type. Which JSON-RPC call is made depends only on the "method" field inside the string body that each caller builds. So in ComeOutActivity, the nonce fetch through getBlockNumber, the broadcast through getTransactionReceipt and the token balance eth_call through sendRawTransaction all work. They just read wrongly. Anyone reading the broadcast code would assume it fetches a receipt, and the balance query looks like it submits a transaction.

I will rename the interface methods to match their payloads. getBlockNumber becomes getTransactionCount, estimateGas becomes getGasPrice, the Map-returning getTransactionReceipt becomes sendRawTransaction, and the old ETHNetBean<String> sendRawTransaction becomes ethCall. I considered collapsing them into one generic RPC method, since the declarations are identical. That would not work cleanly, because the broadcast call returns Map while the others return ETHNetBean<String>. It would also lose the self-describing call sites, which are the point of this work. The request strings and the endpoint stay as they are, so nothing changes on the wire.

The tricky part is that the name sendRawTransaction moves from a method returning ETHNetBean<String> to one returning Map. A call site I miss that still expects ETHNetBean<String> fails to compile rather than silently misbehaving, and the removed names fail the same way. The build therefore checks my sweep. Besides this activity, AiWalletPageActivity, WalletFragment (including its comment about eth_call going through sendRawTransaction) and SFCApplication.loadGasPrice need the new names. A useful test would run each interface method against a mock server and check that it posts the given body to "/" and parses the result field.